String resources in the app are being consolidated into one shared strings module. Screens like the add-contact wizard's description step still import from the old per-module `meli.composeapp.generated.resources` package, and the add-memory dialog still goes through older accessor helpers. The goal is for every screen to use the single shared resource package, so there is one source for string lookups and the code keeps compiling once the old locations go away.

Right now the description step of the add-contact wizard gets `Res` and its string keys from `meli.composeapp.generated.resources`. These are the description label, the four example strings (family, friends, medical, other) with their label, the question, the subtitle and the save text. The strings are probably moving into the shared module that generates into `app.resources.strings`. If so, the old package may stop being generated and these imports will break. I only need to change the package prefix on the imports. The `stringResource(Res.string.…)` calls in the body keep the same key names, so nothing else in this file changes. I should still check that each key, for example `add_contact_wizard_desc_example_medical`, exists in the shared module's strings file. Otherwise the import won't resolve.

Other code needs the same treatment. The add-memory dialog singletons go through `GenderStrings`, `DatePickerStrings`, `getCancel` and `ResourceLoader.FontResources.instance`. I'll change them to call `Res.string.cancel`, `confirm`, `add_memory` and the memory title keys directly. That drops the indirection rather than keeping wrapper helpers. Any other screen still importing the old package needs a look. A compile of all targets is the real test. A quick UI check that the wizard step shows the same texts as before would confirm no key was mapped wrong.